The inline comments in the drawer list adapter's row-building code carry step numbers ("2.", "3.", "5.") with gaps and no step 1 or 4 in sight, which makes them confusing. Readers should see plain descriptive comments that don't imply a sequence that isn't there.

In DrawerAdapter's row-building method, the comments read "2. Get rowView from inflater", "3. Get icon view from the rowView" and "5. Set the font". They probably come from a tutorial template. The numbering suggests a sequence, but I can't find a matching steps 1 or 4 nearby, so a reader goes looking for steps that aren't labelled. I could renumber the steps, but that means keeping the numbers in sync every time code moves. Dropping the prefixes and keeping the descriptive text is simpler and won't go stale.

This only touches comments. The inflation of R.layout.drawer_list_items, the findViewById calls and the FontCache typeface lookup stay exactly as they are, so there is no behaviour to test. HListAdapter has the same "2." and "5." prefixes, so I'll strip those too for consistency. Other adapters built from the same template still need a look for similar numbering.